In the assistance screen, once a shared-access subscription hides the profile, payment, subscription and spot help topics, they stay hidden. If the user then has a subscription that isn't shared, those topics should appear again. Otherwise owners lose access to help they are entitled to.

Right now `handleSharedAccess` only acts when `sub.isAccessShared` is true. In that case it hides the subscription-related views, and it also hides `assistanceTopicSpot` when `canChangeSpot` is false. When the subscription isn't shared it does nothing, so the visibility left from an earlier shared subscription carries over. The comment in the code even states this. This matters because the fragment probably gets new subscriptions while the same view stays alive, for example on refresh or when switching subscriptions.

I'll add an else branch that sets the profile, payment, subscription and spot topics back to visible, and update the comment to match. I'm leaving `extendSubscriptionAlert` alone, because its visibility probably depends on other state, and forcing it visible could be wrong. Whether another place should restore it needs a look. A test should first apply a shared subscription without spot rights and then a non-shared one, and check that all four topics end up visible.